In the favourites screen, typing a search and then clearing it leaves the earlier search list still feeding the grid. After that, a later change to the favourites, such as deleting a title, can bring back the stale filtered list or make the grid flip between lists. The grid should only ever show the list for the current search text. The test should cover this.

Right now, afterTextChanged in FavoriteFragment calls observe on a LiveData every time the text changes. For non-blank text that LiveData is mangaDao.searchFav(search), and for blank text it is readFavManga. Each call uses a fresh lambda and never removes the earlier one. So typing "Ber" and then clearing the field leaves both the search query's observer and the full-list observer attached to viewLifecycleOwner. When a title is deleted, Room re-emits to both, and whichever setData call lands last decides what the grid shows. The fragment probably also observes readFavManga at setup, so that list may end up observed twice. The fix is to hold the current source in favManga and share a single observer. On each text change I remove the observer from the old source, pick the new one, and observe it. I prefer this to adding a removeObservers(owner) call, because that would also drop any unrelated observers on the same LiveData.

The test in ListsTest should exercise this path end to end. It opens the search with search_btn_fav, sets "Ber" and waits for one row, then clears the field and waits for two rows. It then deletes Berserk through the popup and waits until the stored favourites are just Monster. After that it lets the looper run for a short while, so any stale emission has time to land. Finally it asserts that the adapter's mangaArray holds only Monster. This pins down that no leftover query can overwrite the grid.